The contract class for the relationship tab is called RelationshipContract2. The trailing "2" says nothing about what it covers, which makes it hard to find and easy to mix up with other contracts. It should get a name that says it belongs to the relationship tab, and everything that uses it should keep compiling and behave the same.

The contract nests a RelationshipCallback interface. Its doc says it is a DataView carrying BaseBean<RelationshipResp>, with its own method only for the app config result. RelationshipNewFragment implements that callback, and AppConfigPresenter2 uses it as its BasePresenter view type. The only problem is the name RelationshipContract2, which hides the contract's purpose. I am giving the class and its file the name RelationshipTabContract, keeping the same package, app.contract. The nested interface keeps its name, so only the outer qualifier changes at each use.

Each user needs its import and its qualified reference updated. In the fragment that means the import and the implements clause. In the presenter it means the import and the generic bound. I should still check the rest of the project for any other reference, including string or reflective ones. Nothing about behavior changes. The real check is that the project compiles and that the fragment still receives the presenter's callbacks as before.